The lock library has been reorganised. LockWindowManager no longer exists, and LaunchIntentWrapper now lives in the config package, so this app-side AppLockManager no longer compiles. Its floating-window unlock and lock paths should go through the library's central lock manager, as other callers already do.

Right now this class talks to the floating lock window in two places. After an unlock that is not the activity type, it calls LockWindowManager.getInstance().dismiss(AppContext.get()). When locking the current package, it builds a LaunchIntentWrapper with fromPackage(currentPkgName) and passes it to LockWindowManager.getInstance().lock. Both the manager and the old intent-package wrapper are gone. Other code, such as TaskCA, now calls app.lock.manager.AppLockManager.getInstance().lock(context, wrapper) with app.lock.manager.config.LaunchIntentWrapper, so I'm switching to the same entry point. The import changes to the config package, and the fromPackage call stays the same.

This class is itself called AppLockManager, so I can't import the library one without a name clash. I'll use the fully qualified name at both call sites instead of renaming this class, which other code probably refers to. For the unlock branch, the library manager exposes showFloatingLock. The name reads like showing, not dismissing, so it still needs a look whether that call actually hides the window, as the existing log line says. A test should check that locking the current package reaches the library manager with a wrapper for that package. It should also check what happens to the floating window after a non-activity unlock.